In the Orion 3.5G device agent, deleteFolder and deleteFile each carry their own full copy of the same DELETE request logic: the null and empty guards, the retry wrapper, the status check, the error mapping and the response release. The only difference is the REST endpoint, and for folders the recursive flag. Every fix to error handling has to be made twice and can drift between the two. I want one shared path for both deletions, with the same behaviour for callers: same URLs, same exceptions, same silent return on bad input or a null response.

deleteFolder and deleteFile are two copies of one routine. Each returns early when the device is null or the path is empty. Each builds an anonymous RetryTask whose doExecute formats a URL from the psk and the encoded path, then calls client.executeDelete with appendAuth. Each returns if the response is null. On a non-success response each throws a ResponseException built from getAndCheckStatusCode(2, device.deviceType). IOException and other exceptions are wrapped in ResponseException, and the response is released in a finally block. The folder URL ends in dir%s?recursive=true&format=${FORMAT}, and the file URL ends in file%s?format=${FORMAT}. Nothing else differs.

I'll pull the shared body into one private helper that takes the device, the path and the URL format string. Inside doExecute it formats that string with the psk and UrlConstant.encodePath(path). Passing the format string, rather than a folder/file boolean or an enum, keeps the helper free of endpoint knowledge and keeps each URL visible in its public method. I'll move the recursive=true comment next to the folder call. Both public signatures stay as they are. The unused parent and fileSize parameters stay too, since callers depend on them, and the javadoc above deleteFile still describes what happens. The path and format parameters must be final because the anonymous RetryTask captures them.

For edge cases, the null-device and empty-path guard now runs once in the helper, so both methods still return quietly. The format string still has two %s slots, psk first and then the encoded path, so argument order must stay the same. ${FORMAT} stays part of the literal and is expanded by UrlConstant.format as before. I'll keep the exception chain identical, with ResponseException rethrown unchanged and everything else wrapped, so callers see no difference. I'll check that no subclass or sibling agent already defines a delete method with a clashing signature.

A test should check the exact URL each public method sends: the folder URL with the recursive flag, the file URL without it, and encoded paths in both. It should also check that a non-success status throws a ResponseException with the mapped code, that a null response and empty input return without throwing, and that the response is released on both the success and the failure path.